The text-truncation helper in SendSimpleShop names its intermediate value as if it always keeps two lines. The number of kept lines is actually set by the `lines` parameter, so the name misleads readers. Rename it to match what it holds, without changing any behavior.

When `parts.size` exceeds `lines`, the helper takes the first `lines` parts and joins them with the literal escaped newline sequence `"\\n"`. It cuts at the last space in that joined string, trims trailing whitespace and appends "...". If there is no space, it appends "..." directly. The joined value is called `firstTwo`. That name probably comes from the case in the comment, `lines = 2`, but the code never fixes the count at two. Anyone reading it with `lines = 3` would be misled about what the value holds.

I'm renaming it to `keptLines`, which describes the value for any limit and matches the comment's wording, "the kept lines". This is purely a rename. The take, the join separator, the `lastIndexOf(' ')` cut, the `-1` fallback and the unchanged `wrapped` return all stay as they are. A test should pin behavior for a limit other than two, including the case with no spaces and the case within the limit.